The abstract base binding for the native-ad shimmer placeholder has an unclear name, `ShimmerBinding2`, that says nothing about its role. Give it a name that says it is the base for the native-ad shimmer. Screens that include this shimmer should keep binding and rebinding it as they do now.

Today the settings fragment binding holds its shimmer include as `mboundView01`, typed as `ShimmerBinding2`. It casts `bindings[2]` to that type and registers it with `setContainedBinding`, so rebinding and lifecycle pass through to the shimmer. `ShimmerBinding2` is an abstract `ViewDataBinding` that holds one `ShimmerFrameLayout` and observes no fields. Its only concrete subclass here is `NativeAdShimmerBinding`, so the trailing "2" tells a reader nothing. I am renaming the base to `NativeAdShimmerBaseBinding` so it pairs with that subclass. A type alias or a thin wrapper class would leave two names in circulation, and the aim is one clear name.

This is a pure rename with no change in behaviour. The field name, the `bindings[2]` index and the `setContainedBinding` call all stay as they are. Every holder of the old type has to switch in the same step, or the build breaks. That covers the video feed, finish screen, onboarding, Lottie ad and language setting bindings. The Lottie ad binding reads `bindings[3]` and the language setting binding reads `bindings[4]`, so each keeps its own index. No new test is needed beyond a clean compile and a check that each screen still inflates its shimmer.